The 5-second display time for info messages is written out as a literal 5000 in many places across the app: the talk speak button, the send button, registration validation, logout failure, the talk screen toggles and the listening toggle. Other tuning numbers are scattered the same way, such as the 700 ms long-press delay and the exercise count of 20. Changing any of them means hunting through files and risking a missed copy. Each value should have a single shared definition, and the visible behaviour should stay exactly as it is now.

In the speak collector, every rejection that shows a message posts a `UIEvent.InfoMessageChanged` with a literal `5000L`. That covers the assistant being off, no open chat in mode 0, hearProgress being non-zero, and talk not being ready on release. The send handler, `RegisterClickAction`, `MainActivity` (including the default of `setInfoMsg`), `onListeningToggled` and `TalkScreen` all repeat the same literal. Nothing ties these copies together, so a change to the duration would have to be made by hand everywhere.

I'll point all of them at a shared `Constants` object in `com.solmenia.magpie.utils`. `Storage` already lives in that package and is imported next to it in `MainActivity`, so the object fits there. It gets `INFO_MSG_TIMEOUT` for the message duration, `SWITCH_LONG_PRESS_TIME` for the send handler's 700 ms long-press delay, and `LISTENING_NUM` and `SPEAKING_NUM` for the counts of 20. I prefer this to a default parameter on `InfoMessageChanged`, because explicit call sites stay readable and `MainActivity` already passes the value by name. Each file needs the import. In this collector I only swap the four literals and leave the branching alone.

The types must match exactly. `INFO_MSG_TIMEOUT` has to be a Long, because `MainActivity` used `5000` without the L suffix and `setInfoMsg` takes `waitTimeout: Long`. The long-press delay and the counts must keep their current values. The comments in `MainActivity` and `onListeningToggled` still mention 5 seconds and 5000 ms, so I should check that they stay true. A test should confirm that each rejection path in the speak collector still posts its message with a 5000 ms timeout, and that the constants equal 5000, 700, 20 and 20.